The provider dispatcher builds its objects through imports and calls with short, meaningless names: lifecycle view models, a view-model factory builder, JSON element serializers, an HTTP client wrapper and a currency adapter. This makes the code hard to read and to review, and it does not line up with the rest of the app, which is moving to the real AndroidX and kotlinx.serialization APIs and to the renamed service accessors. Each branch should produce the same kind of object as today, but through named library and project APIs, so anyone can tell what each case returns.

ProviderSwitch is a Function0 whose invoke picks a result by callbackSwitch. Case 0 throws an IllegalStateException about the missing LocalLifecycleOwner. Case 10 returns Unit. Several cases build a CurrencyAdapter from an inflater, a DutyItemBinder and ItemDiffCallback(10). Others construct repositories, return serializer descriptors, build an HTTP client, or hand back one of the ApiServices accessors. The trouble is that many of these go through names like i0_2, e_2 with methods a and b, E_2 through g_2 in package bd, and P_2. Nothing in the file says what they are, so a reader cannot check whether case 3 really makes a RouteScreen factory, or what case 17 returns.

The neighbouring files already show what these stand for. CallbackSwitch now works with NavControllerViewModel, PopUpToBuilder and NavDestination. CallbackLambda and CallbackDispatcher use androidx.navigation, androidx.paging and kotlinx.serialization directly. So I map each opaque reference to its library counterpart. Case 2 becomes SavedStateHandlesVM. Case 3 becomes InitializerViewModelFactoryBuilder with addInitializer and build. Cases 12 to 16 become the descriptors of JsonPrimitiveSerializer, JsonNullSerializer, JsonLiteralSerializer, JsonObjectSerializer and JsonArraySerializer, in that order. Case 17 calls build on the value from ApiServices.getUnsafeOkHttpClient(), which is probably a client builder. I should confirm that getter's return type before relying on it.

Some of these library types are internal. SavedStateHandlesVM and the JSON element serializers are not public API. I could write my own public wrappers, but that would copy library behaviour and could drift away from it. I'd rather reference them directly and add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the other files in this set. Case 3 also needs a cast. CallbackSwitch(14) is declared as (Any?) -> Any?, while addInitializer wants CreationExtras.() -> RouteScreen. That cast is unchecked, so UNCHECKED_CAST goes in the same suppression. It only holds at runtime if case 14 of CallbackSwitch really returns a RouteScreen built from the extras. Its new body is probably RouteScreen built from createSavedStateHandle, but I should look at it.

For the adapters, I keep the name CurrencyAdapter through an import alias to app.ui.adapter.BindingListAdapter. That leaves cases 1, 5, 11 and 18 unchanged. The old currency.CurrencyAdapter import goes away, and I need to check that BindingListAdapter takes the same three constructor arguments in that order. The ApiServices accessors used in cases 19 through 28 and the else branch are renamed from the *Api form, such as AsanApi and calculatorApi, to lowerCamel *Services names such as asanServices and notificationServices. The renamed properties have to exist in ApiServices with the same types, and any other callers of the old names have to be updated too.

Edge cases are few, because the branch numbering stays the same and only the way each value is built changes. The else branch still catches every value above 28, including negatives. Case 0 still throws, and case 10 still returns Unit. The risky spots are the internal-API references: a library upgrade could rename or remove them. The other is the unchecked initializer cast, which fails only when the factory creates a RouteScreen, not when the factory is built.

A test should call ProviderSwitch(n).invoke() for each index and check the result's type. Case 2 should give a SavedStateHandlesVM. Case 3 should give a ViewModelProvider.Factory that creates a RouteScreen from CreationExtras that carry a saved-state registry owner. Cases 12 to 16 should give descriptors equal to the matching serializer's descriptor. Case 17 should give a built client. The adapter cases should give BindingListAdapter instances. The test should also check that case 0 throws with the exact lifecycle-owner message, and that indexes 19 and up return the matching service objects.